The coroutine bodies that show the "Cannot Load Game Data" toast and handle similar save, load and sync steps check their resume value through a helper with an unclear name, `android.support.v4.media.session.a_2.C`. That makes their failure handling hard to read and trust. They should use the standard Kotlin check for a failed result instead.

Right now `invokeSuspend` in this toast coroutine first passes its incoming result to `android.support.v4.media.session.a_2.C`. Only after that does it show the long toast (duration 1) and return `Unit.INSTANCE`. The comment says this call handles a failure passed in before the toast appears, which matches what `ResultKt.throwOnFailure` from the Kotlin standard library does. It probably does the same work, but the helper's name says nothing, and it sits in a package that has no link to coroutines. I'll call `ResultKt.throwOnFailure` directly and add the `kotlin.ResultKt` import. I won't keep a wrapper for the odd helper.

Other coroutine bodies in the project make the same call, including the save success and failure actions, the sync starter and the lesson loaders. They should switch at the same time so every body checks failures the same way. Before dropping `a_2.C`, I still need to check whether anything else uses it. A test should confirm two things: when a failure result is passed in, it is rethrown and no toast appears; when a normal value is passed in, the toast shows and `Unit` is returned.